The rewards login flow in RewardsDotcomInfoActivity builds its login callback with a factory type whose name, y_2, says nothing about its job. It also comes from a package that has nothing to do with the app. The code should refer to that factory by a clear, app-owned name, as the other rewards screens do, so the login path is easier to read and maintain.

Today onRightTextButtonClick creates a y_2 instance imported from a com.dynatrace instrumentation package and passes it as the second argument to LoginCallback, together with a LoyaltyMessageHandler and the activity. It then calls startLogin. The name is unclear, and the package ties rewards code to something that is probably not app logic. The sibling rewards screens (RewardsBaseScanActivity, RewardsManualEntryActivity) are switching the same argument to PathNodeBuilder from the rewards helper package. So I'll do the same here: change the import and the local variable's type and constructor. The variable name factory, the unused tag local, and the LoginCallback and startLogin calls stay as they are.

The main risk is a type mismatch. I need to confirm that LoginCallback's constructor parameter accepts PathNodeBuilder and that its no-arg constructor behaves like the old one. I should also search for any remaining y_2 imports. A test should check that tapping the right text button still starts the login flow with a callback built around that factory.